The app open ad still talks to the mediation layer through names that the layer has since reworked: how a network adapter is created, the fields a screen-ad request carries (its unit settings, adapter and app-open load callback), and where the "adapter not integrated" message comes from. It needs to use the current names so the module builds again. Loading by a direct ad unit ID and the one-shot load callback must behave as before, so app open ads keep loading and reporting their results.

When the ad unit ID looks like a direct ID for the format, AppOpenAd2 gets the direct AdapterInfo and asks it for an adapter. If the result is not InvalidMediationAdapter, it fills the ScreenAdMediationRef with a MediationInfoImpl labelled "Direct" at level 12, the unit ID and the adapter, then returns true. Otherwise it logs the integration message at error level under "CAS.AI" and returns false. onLoadFailed and onLoadedAd call the base first, then invoke the request's one-shot load callback and clear it. The mediation classes are being reshaped, so MediationAdapter2 becomes an init request and MainAdAdapter is new, and these call sites no longer match.

This is a rename only. The direct-ID test, the level of 12 and the order of base call, callback and clear all stay as they are. Adapter creation becomes createAdapter(true). The ref fields become unitConfig, adapter and appOpenCallback. The integration message now comes from AdRequestJob.adapterIntegrationMessage(directInfo) instead of an extension on the info. I pass the level as the named argument lvl = 12, probably because the MediationInfoImpl constructor now has defaulted parameters between the label and the level, and a positional 12 could land in the wrong slot. I still need to check that constructor's signature and that ScreenAdMediationRef declares these fields with matching types.

Other screen formats (interstitial, rewarded) probably have the same direct-ID block and callback handling, so they need the same update. A test should pin down two things. First, a direct ID with an integrated adapter fills unitConfig, unitId and adapter and returns true, while a missing adapter logs and returns false. Second, appOpenCallback fires exactly once per load result and is null afterwards.